Pressing back on the dashboard right after tapping the weekly deal, while the deal page is still opening, should close every screen the manager tracks. Today closing all screens in that window hangs instead of finishing them, so the app freezes on back.

The close-everything loop in bfgManager keeps taking the last element of mActivityStack, finishing it and calling activityFinished with its class. It counts on activityFinished to pop mActivityStack. That only happens when the top activity's class is also the top of mClassStack. While a launch is pending, the pending class sits above the top activity in mClassStack. So nothing is popped and the loop keeps working on the same activity forever. Reordering or clearing mClassStack up front would also drop the pending class, which its activity probably still needs when it arrives.

So after each activityFinished call I check whether the activity is still in mActivityStack. If it is, I remove it and remove its class entry from mClassStack myself, and leave the pending class alone. In the normal case activityFinished has already popped it, the remove returns false, and nothing more happens. A test should open the deal page from the dashboard, press back before the page arrives, and check that the dashboard and the bottom activity are both finishing.